In AppModule, several accessors have names that say nothing about what they return. getDmp() returns the MdxSessionManager, getCri() returns the UploadListenerDispatcher, and getCrk() returns the FileLogger. These names make the playback providers and their doc comments hard to follow. Rename each accessor after what it returns, without changing behavior.

Today PlaybackEventCallbacksProvider calls this.module.getDmp() when AccessibilityAnnouncer.t(context) is true and passes the result into MdxPlaybackEventCallbacks. PlaybackLifecycleProvider does the same for MdxPlaybackController. getDmp() casts mdxSessionComponent.sessionState.get() to MdxSessionManager and throws NullPointerException if mdxSessionComponent has not been assigned. The name says nothing about that. The class doc comments repeat the opaque name, and the AppModule field comment on mdxSessionComponent does too. I rename getDmp to getMdxSessionManager. I also rename getCri/criProvider and getCrk/crkProvider after UploadListenerDispatcher and FileLogger.

I could add descriptive aliases and keep the old methods. That would leave two names for one thing, so a plain rename is cleaner. Every call site has to move with it: both providers, the comments that mention getDmp(), and probably callers of getCri()/getCrk() elsewhere, which I still need to grep. The null precondition on mdxSessionComponent is unchanged, and the comments keep saying it must be assigned first. Tests should pin that the same MdxSessionManager instance reaches MdxPlaybackEventCallbacks and MdxPlaybackController. They should also check that the NoOp branches are still chosen when t(context) is false.